On the prayer banner screen, the back button should show the interstitial when one is loaded and otherwise just go back. The screen's "ad loaded" state is named as if an ad were on screen, so its back-press handling is hard to wire and verify.

This load listener holds the prayer screen's fragment. It sets `adShowing` to true when `onUnityAdsAdLoaded` fires and to false on `onUnityAdsFailedToLoad`. So the flag really means "an interstitial is loaded and ready", not "an ad is on screen". The back-press callback has to branch on exactly that readiness: show through the screen's show listener if ready, else disable itself and let the activity go back. I am renaming the flag to `interstitialReady` and the fragment to `PrayerBannerFragment` so the callback's case for this screen reads correctly.

I am keeping the semantics unchanged and only fixing the names, including the class comment. Every writer of the field has to follow the rename: this listener, `InterstitialShowListenerC`'s show-failure path (which clears the flag before reloading), and the fragment itself. The dua screen's listeners get the same treatment. One edge case: after a failed show the flag must already be false before the reload, so a back press in between goes back rather than re-showing. A Robolectric test should host the screen, set the flag both ways, press back, and check that it shows the ad only when ready and otherwise navigates back.